The two SBF block decoders that GnssDecoder relies on have names that say nothing about what they do. `Decoder` handles only MeasEpoch blocks. `MapHost` handles ChannelStatus blocks. The static helper `Decoder.signalId` returns a satellite's number within its constellation (for example, 71 maps to Galileo E01), which is not a signal ID. Anyone reading `parseNavBlock` or `parseSignals` has to open each class to learn which block is being decoded and what the svId really is. I want the names to match the blocks and values they produce, with no change in behaviour.

Right now `parseNavBlock` builds a `Decoder`, points its `blocks` at a fresh list, and stops if `decode` returns null. That class checks for the "$@" sync bytes and block ID 4027, so it is a MeasEpoch decoder. For each satellite entry, `svId` comes from `Decoder.signalId(rawId & 0xFF)`, and that method converts an SBF SVID into the satellite number within its system. `parseSignals` builds `MapHost(1)`, where 1 means main antenna only, and goes through its `satRecords` matching on `prn`. `MapHost.decode` accepts only block 4013, ChannelStatus. None of these names tell the reader which block or what quantity is involved, and the local variable `host` in `parseSignals` is just as vague.

I am renaming the classes to `MeasEpochDecoder` and `ChannelStatusDecoder`, and `signalId` to `satelliteNumber`, because those are what the code actually handles and returns. I will also rename the local `host` to `channelStatus`. Adding comments to the call sites was an option, but the classes are public and the names show up wherever they are used, so fixing the names themselves is better. The logic stays exactly the same. The constructor argument, the null return on a wrong block ID, the `& 0xFF` masking, the `(byte)` cast, and the ordering by constellation and satellite id all remain as they are.

The classes move to new names, so each constructor, `decode`'s return type, and each static call have to be updated together. Both `svId` assignments in `parseNavBlock` need the new name: the one for a newly created entry and the one for the refresh path. Other callers of `Decoder`, `MapHost`, or `signalId` probably exist elsewhere in the project and need to be found and updated. Existing tests should pass unchanged once the names are updated. It is still worth pinning down that `satelliteNumber` maps 71 to 1 and 181 to 1, and that each decoder returns null for a block ID other than its own.